On the add-beneficiary screen, if the server's response can't be parsed — malformed JSON, a missing "Message" key, and similar — the exception is only printed to the log. The user gets no feedback, and in some paths the progress dialog may stay on screen. This happens in several response handlers: the two request flows that show the server's Message and the JSONException path in a later handler. Any parsing failure in these handlers should close the progress dialog and show a clear, generic "Something went wrong!" message, so the user knows the action failed and can try again.

Right now each response handler in New_add_beneficiary parses the body inside nested try/catch blocks. The inner blocks read keys like "Message" with getString, which throws if a key is absent. The outer blocks wrap the parsing of the whole response. Every one of these catch blocks only calls e.printStackTrace(). The existing comment says the dialog has already been dismissed on the inner path, but nothing tells the user. The outer catches and the JSONException catch in the later handler don't obviously dismiss progressDialog at all, so the spinner can stay up with no message.

I'll add one private helper that every catch calls, so the five catch sites don't each repeat the same block. The callbacks probably run on a network thread, because the existing code wraps UI work in runOnUiThread. So the helper does the same: it checks isFinishing() first, then on the UI thread dismisses progressDialog and shows a centered long Toast saying "Something went wrong!". Dismissing a dialog that is already dismissed should be harmless, so the helper can run on the inner path too. The Toast uses getApplicationContext(), and the isFinishing guard matches the handlers' existing guards. I'll also update the inner comment so it says an error toast is now shown.

Edge cases: if the activity is finishing, nothing is shown, which avoids touching a dying window. If a catch fires after part of the success UI has already run, the user may see both toasts. That's acceptable, but worth noting. A test should feed each handler a body missing "Message" and one with invalid JSON. It should assert that the progress dialog is dismissed and the generic toast appears, and that nothing happens when the activity is finishing.